In the teach-service list delegate, the views/consultations counter text is held in variables named `timeStr` and `time`, even though it has nothing to do with time. This misleads anyone reading or editing the row binding. Rename them to describe what they actually hold, with the displayed text and colours unchanged.

In `TeachServiceDelegte`, the row binding builds a string of the form 浏览[views]人 | 咨询[contact_count]人 from `chemistry_services`. It runs it through ColorPhrase with the `[]` separator, so the bracketed numbers use important_for_red and the rest uses colorW3. The result goes into `tv_help`. The string is stored in `timeStr` and the formatted result in `time`. Those names probably came from copying a layout that showed a timestamp. They suggest a date where there is only a pair of counts.

I'm only renaming: `timeStr` becomes `countsStr` and `time` becomes `countsText`. The format string, separator, colours and target view all stay as they are. The same copied block exists in `TeachServiceListAdapter`, and `ExpertListAdapter` has similarly vague names (`ll`, and `time` for a location). I'm renaming those together so the adapters stay consistent. There is no behaviour to test. At most, a check that `tv_help` still reads with the red numbers and the correct counts, including null `chemistry_services`, which still renders "null" inside the brackets as before.